Activities compare each server response's code against a bare 200 literal to decide success. The literal is scattered and repeated across many screens. The success code should be defined once and referenced by name, so that the meaning is clear and later changes happen in a single place.

Right now LimitFreeActivity's onSuccess checks data.getCode() == 200 before filling tv_money and the seekbar. BountyActivity, HisTabActivity, ListActivity, FeedBackActivity, HisGiftActivity, BountyAllActivity, CallRecordActivity, InformationFillActivity and LabelsActivity each do the same check with their own 200. The number carries meaning only by convention. If the backend's success code changed, every copy would need hunting down.

I'll use a shared RequestCode holder in com.sydaro.www with a SUCCESS constant and import it in each activity. I'm choosing this over a per-class constant or a helper method on each bean because it makes the smallest edit at each call site. Behaviour must stay identical, so SUCCESS has to equal 200 exactly. The parseFloat and parseInt calls that follow in LimitFreeActivity stay as they are. For a test, each screen should branch on a 200 response exactly as it did before.